On the search screen, tapping the microphone starts voice recognition, but nothing happens with what the user says. When recognition finishes, the spoken words never reach the keyword field, no search runs, and the mic stays in its listening state. If recognition fails, for example because no match is found, the mic also stays stuck as if it were still listening. Spoken results should fill the keyword box and start a search the same way a typed one does, and the mic should go back to idle after both a result and an error.

Right now SearchActivity builds a CustomMic and wires its click to a SwitchConsumer, which starts the recognizer and marks the mic as activated. Nothing ever listens to the recognizer's callbacks, so the results are thrown away and the activated state is never cleared. The activity already has search(text, true), which probably records the keyword in the recent list and then opens CollectActivity with it. That is the path a spoken query should take too.

The simplest fix is to have the activity implement RecognitionListener and register itself on mic.recognizer in onCreate, next to the click wiring. A separate listener class is possible, but the callbacks need the keyword field, the mic and search(), and they all live on the activity. In onResults I call mic.setListening(false), take the first entry of RESULTS_RECOGNITION, put it into the keyword field, and call search(text, true). In onError I only reset the listening state. The other callbacks stay empty for now. Partial results or RMS feedback could come later. Edge case: I am assuming the results bundle always has at least one candidate. If the list is null or empty, calling get(0) would throw, so that deserves a second look. I also rely on setListening(false) being what clears isActivated, which I should confirm in CustomMic.

The test should click the mic, trigger onResults through the shadow recognizer with a single candidate, and check that the mic is no longer activated. It should also check that the next started activity carries that text as its "keyword" extra. Then it should click again, trigger ERROR_NO_MATCH, and check that the mic deactivates again.